The main screen's advertisement banner keeps re-laying itself out. Its height is recalculated after every layout pass, and each recalculation triggers another pass even when the value has not changed. That wastes work and can leave the UI relayouting endlessly. The banner should keep its aspect-correct height and settle once that height is reached.

Right now MainFragment registers an OnGlobalLayoutListener that is never removed. On each callback it computes the banner height as width times the drawable's intrinsic height, divided by imageWidth, using integer division. It then always writes params.height and calls setLayoutParams. setLayoutParams requests a new layout, which fires the global layout listener again. So the banner is re-laid out over and over even though the computed height is stable.

I could remove the listener after the first pass. But the existing comment says the height is meant to be recomputed after every pass, probably so it can follow width changes such as rotation. So I keep the listener and only set the params when params.height differs from the computed height. I'll update the comment to explain this. A test should check that the banner ends up with the expected height and that layout stops repeating once that height is reached.